In the "need accept" orders list, loading another page of orders repeats rows. Every order already on screen is built again along with the new ones, so earlier orders appear twice or more. After paging, each order should appear exactly once.

Right now, when the listener receives a page, it loops over every order stored in NeedAcceptFragment.getOrders(fragment). It turns each one into display rows: a header, one per product, and trailing rows, so two orders with 3 and 1 products give 8 rows. The stored order list probably already holds earlier pages, with the new datas appended to it. That means rows built on earlier loads get built again and are probably appended to a row list that already holds them. That is where the duplicates come from. The comment even says rows come from every stored order rather than only the new page.

I'll start the loop at getOrders(fragment).size() - datas.size(), so only the orders just appended get rows. I prefer this to clearing and rebuilding every row from scratch, because the existing rows can stay as they are. This only works if datas was already appended to the stored list before this point. That is worth checking, as is whether any refresh path clears the list first; in that case start would be 0 and everything is rebuilt once, which is fine. An empty page gives start equal to size, so no rows are built. A test should load two pages and check that the row count equals the sum of the per-order row counts, with no order id repeated.